The smart driver screens resolve colors and drawables through a project-local `ColorResolver` helper instead of the support library's standard call. We want these adapters and views to use the standard support-library lookup so there is one well-known way to fetch resources, and so the custom helper can stop being a dependency. The trip timeline's title colors must look exactly as they do today.

In `ActionEventAdapter`, binding a row switches on the event type. "TripStart" hides the top line and shows the bottom one, "TripEnd" does the opposite, and any other type shows both lines. The title text gets `gray_7a` for the two trip endpoints and `gray_4a` for everything else. Each color comes from `ColorResolver.getColor(holder.context, ...)`. The same helper, and its `resolve` and `getDrawable` variants, is used across the month picker, calendar day cells, the tab group, the remote command row and the info block buttons.

I'll replace each call with `ContextCompat.getColor` or `ContextCompat.getDrawable` and add the support import. Keeping a thin wrapper would only preserve the indirection we want to drop. I'm assuming the helper is a plain resource lookup that applies no theme or tint; it's worth a look before deleting it. The visibility logic and color ids stay untouched. A test should bind each of the three event types and check that the title color equals the resolved resource.